Several Robolectric test classes each carry their own private copy of the same small helpers. These are the real-time wait that sleeps and idles the main looper without moving its clock, the LiveData await, the recursive view walk and the started-activities collector. The copies are identical or nearly so, and they will drift as soon as one is tweaked. The helpers should live in one shared place that every test class uses, so a fix to a wait or a timeout lands everywhere at once. No test should change behaviour.

This backend test class defines a private waitReal. It loops until the condition holds, sleeping 50 ms each round and idling the main looper's shadow, and it fails with "condition not met in $maxMillis ms" after 15 s by default. LaunchTest has the same function word for word. DaoTest and DashboardTest each have the same private LiveData.await. DashboardTest and TimerAlarmTest each walk the view tree their own way. SettingsEmailTest calls a started(activity) helper. The test driver object, AppDriver, already holds the shared launch, rows, runFor and runUntil helpers, so it is the natural home for these too.

I move waitReal, await, views and started into AppDriver unchanged, so timing and failure messages stay the same. Each caller then uses the AppDriver-qualified name, or imports the await extension. I could have kept the helpers private and only made their bodies match, but that still leaves the copies able to drift. A separate test base class doesn't fit either, because AppDriver is an object and the tests already call through it. In this file the three waitReal call sites switch to AppDriver.waitReal. I keep settle() local, since it is only used here.

Other files need follow-up too. Unused imports of Looper, LiveData, ViewGroup and shadowOf go away in the test files that no longer need them. AppDriver gains Intent and LiveData imports. TimerAlarmTest's hasSnackbar becomes a check that no view from AppDriver.views is a Snackbar.SnackbarLayout, which means the same thing. The started helper probably needs a look in any other file that defines it. There is no new behaviour to test: the existing suite passing unchanged is the check, and it should still compile once the local copies are deleted.